The bottom-navigation tab titles live in a public MainActivity field named NAIGATIONVIEW_TEXT. The name is misspelled and in constant-style casing, even though it is an ordinary mutable array filled at runtime. Give it a clear, conventional field name so the navigation code is easier to read and search.

MainActivity.initTabIcons fills NAIGATIONVIEW_TEXT from either R.array.main_title_organic or R.array.main_title_non_organic, depending on the "organic" preference. NavigationAdapter reads it by index to set each tab's label. The name has two problems. It is misspelled ("NAIGATION"), and its all-caps style suggests a static final constant, but it is an instance field reassigned whenever the tab icons are initialised. A camelCase name like navigationTitles matches its neighbours selectedIcons and unselectedIcons and says what the array holds.

This is a pure rename with no change in behaviour. I update the declaration and both assignments in MainActivity, the read in the adapter's title-view builder, and the adapter's class comment, which names the field when it says the titles need at least as many entries as the selected icons. Any other reference to the old name, such as in other classes or reflection, still needs a search so nothing is missed. A test only needs to confirm that tab labels still come from the right string array for each organic setting.